When a credit card action fails, the card that gets reverted is whichever row the list bound most recently, not the card the user actually acted on. After scrolling, the error can undo the wrong card. The error path should revert the card whose accept button the user pressed.

Right now `onBindThemedViewHolder` sets `selectedCard = card` on every bind. The comment beside it admits that this holds the most recently bound card, and `onError` reverts that one. RecyclerView binds rows whenever they scroll into view and prefetches ahead of that. So by the time an error comes back, `selectedCard` can point at a row that has nothing to do with the user's action.

The fix is to stop assigning during bind and assign when the user acts. The accept button already gets a `CreditCardActionClickListener` with the card and action 1. I'll keep that listener and wrap it in a lambda that sets `selectedCard = card` first, then delegates. Changing `CreditCardActionClickListener` itself would mean giving it access to the field, which seems more intrusive. The cancel button (action 0) I'll leave alone, since only accept probably leads to an `onError` revert. That still needs a look. A test should bind several rows, click accept on an earlier one, trigger `onError`, and check that the earlier card is the one reverted.